Publishing an article with pictures misbehaves in two ways. If one picture can't be read, the screen keeps a loading spinner up while the pictures that were read still upload. Upload results can also reach a closed or the wrong screen. A failed read should stop the whole round and clear the loading state, and results should go only to the screen that started the upload.

Right now, when reading a picture throws in ArticleAddActivity, the catch only logs the message. The keys already collected in objectKeys and the paths in imagePaths stay, and loading stays visible. The upload step then goes ahead with a partial set, so the article can be published without some of its pictures, or the flow can hang. Clearing both collections and calling hideLoading in the catch makes the round stop cleanly. It stays stopped as long as the upload step skips empty lists, which I still need to check.

OssUploader is a shared instance and reads callback when an upload finishes. Whatever screen last called setCallback gets every result, even a destroyed one. I capture the callback when the upload starts, and the activity clears it with setCallback(null) in onDestroy. BaseActivity.onDestroy also hides loading. A test should check that one unreadable picture leads to no upload and no publish, and that loading is hidden.